The image-upload views each talk to the album picker through their own variant of the selection callback. The package paths and method names differ from listener to listener, so the listeners do not share one interface. All pickers should go through the one shared album helper with a single callback contract, and picking behaviour should stay the same.

Right now UploadFullSelectListener implements AlbumPicker.AlbumSelectCallback from the album.album package. In onSelected it passes only result[0] to owner.startUpload, and it ignores a null or empty array. Its onCancel does nothing. The sibling listeners are not consistent. Some import AlbumPicker from album.picker instead of album.album, and they name the selection method onImagesSelected or onPicked. I want every listener on the shared helper's Callback, with one success(String[]) method and one cancel() method. The views then open the album through that helper's openAlbum, keeping the same count and colour arguments, instead of selectPictures or pick.

For this listener I only swap the interface and rename the two methods. The null/empty guard and the first-path-only upload stay exactly as they are. startUpload on JKUploadPictureFullView is currently private, and this listener is a separate class, so it becomes public. The same applies to setImagesFromPaths and setImagePaths for the other listeners. The adapter's imagePicker field and its setter also need the new callback type. A test should pin down three things: success with several paths uploads only the first, success with null or an empty array starts no upload, and cancel leaves the view unchanged.